The launcher class that holds the module identifiers and the open/launch helpers still carries an unclear "_2" suffix in its name. Every caller has to write QuabeVan_2, including the extension-to-module tables in the file-extension class, the plugins' compatibility checks, the update manager, the application shutdown relaunch and the launcher tests. The name should lose the suffix and become plain QuabeVan, with every reference following it. Behaviour must not change: each file extension should still open in the same module, and each module should still report the same main extension.

The static setup of this class builds two maps. The first, __extensionToModule, maps each lower-case extension constant to a module identifier taken from the launcher class. JBD goes to TALVEVEL_MODULE, JBK to BSTOK_MODULE, JBK2 to SELBENEX_MODULE, and so on. JTR, DAG, XML, ARA and OPSA all go to TREE_MODULE. The second, __moduleToMainExtension, goes the other way with one main extension per module, and TREE_MODULE maps back only to JTR. Every module reference in both maps is currently qualified with QuabeVan_2.

The launcher class is being renamed so the suffix goes away. That name is referenced from many places, and Java has no way to alias a class name. So every qualified use here has to become QuabeVan or this class stops compiling. The change in this file is purely mechanical. The constants keep their names and, as far as the rename goes, their values, so both maps hold exactly the same pairs as before.

I considered leaving a thin QuabeVan_2 class behind that forwards to the new one. That would let this file stay untouched for now. But it keeps two names alive for the same thing, which is the confusion the rename is meant to end. Since the plugins, the update manager, Appl, the launch-file inspector's comment and the tests are all being moved together, a shim buys nothing. I also thought about a static import of the module constants to shorten these lines. I'm keeping the explicit class qualification instead, because it matches how other callers refer to these identifiers and keeps this edit a straight rename with nothing else mixed in.

The existing comments already describe the behaviour that has to stay intact, and I'm keeping them. Keys must be lower case because getModuleToUse lower-cases the path before the lookup. Tree files with a dag, xml, ara or opsa extension do not round-trip through the reverse map. Neither point depends on the class name. Nothing about the shared DocFileFilter matcher changes either.

Outside this file, every import of Cvt.Launcher.QuabeVan_2 and every call needs updating. That covers isBooleanModule in DBPlugin, BetaPlugin and DBSilCompsPlugin, getListModules in GRIFUpdateManager, launchModule in Appl, and openFile and getPackageIDFromModule in the tests. The class declaration itself changes, and so does the Javadoc in the launch-file inspector that names the launcher's openFile. Things the compiler won't catch still need a look. That includes any reflection or string lookup of the class name, build scripts or manifests that name it, and plugin jars built separately against the old name, which would probably fail to load until they are rebuilt.

For tests, theFileGoesToTheProgramOfItsKind already covers this file's forward map through the new name. It checks that loop.JBD in upper case resolves to TALVEVEL_MODULE, that fire.jetr, plant.jbk2 and chain.jma reach their modules, that model.opsa and model.dag both land on TREE_MODULE, and that report.pdf gives null. That is enough to show the lookup tables survived the rename. It could be worth adding an assertion on the reverse map, for example that TREE_MODULE's main extension is still jtr. The launcher tests for opening a file in a running instance and for launching an installed program also go through the renamed class, so they exercise the rest of the rename.